The keyboard height provider's view and layout-listener fields have vague names that don't say what they hold, which makes the keyboard handling hard to follow. They are getting descriptive names, and the web activity's multi-window handling must keep working against the renamed fields.

When the web activity leaves multi-window mode (the `!isInMultiWindowMode` branch), it takes the activity's `keyboardHeightProvider` and, if it is non-null, copies two of its fields into locals: the View it watches and its `KeyboardLayoutWatcher`. It then re-registers the keyboard height listener behind the `PatchProxy` check with id 14587. Those fields are called `parentView` and `layoutWatcher`, which hide their roles. One is the content frame being measured, the other the global layout listener attached to it. The provider is renaming them to `contentFrame` and `globalLayoutListener`, so this caller has to follow or it stops compiling.

The types stay `View` and `KeyboardLayoutWatcher`, and the proxy call and re-registration logic remain as they are, so only the two reads change. I'd rather not keep the old names as aliases, because two names for one piece of state only brings the confusion back. Other readers of these fields still need a look. A test should pin down that after exiting multi-window mode the listener is re-attached to the same content frame and keyboard height updates resume.